The shared click handler that several dialogs attach to their list adapters has the one-letter name `a`. This makes the call sites in ShotBeautifyDialog and the other dialogs hard to read and search. It should get a descriptive name that says what it does, with click behavior left exactly as it is.

ShotBeautifyDialog wires its beautify list with `new a(this, 6)`, taken from `androidx.core.view.inputmethod`. PromptSelectDialog passes 5 and ShotFontDialog passes 7 to the same class. The integer is an action code that tells the shared handler which dialog's list the click came from. A class called `a` says nothing about this, and a reader has to open it to learn that it is a dialog list click listener. I'm renaming it to DialogListClickListener. A wider refactor, such as separate listeners per dialog or named constants for the codes, would change more surface than the readability problem needs.

This is a pure rename. The class declaration and file in that package have to be renamed too, and every import and constructor call needs updating, including any callers beyond these three dialogs. A project-wide search for the old name should confirm that. The codes 6, 5 and 7 and the listener setters stay as they are. No behavior test is needed beyond a clean build and a quick check that tapping items in each dialog still triggers the same actions.